The per-group settings kept for a category have no place to live: whether a group is a favourite, whether its list is split into parts, how often a virtual group refills, its chosen text, and a user-typed value. These settings need to be stored and kept alongside the existing ones.

Today `CategoryItem` holds an id plus a few settings such as `sort`, `folder` and `restricted`, and `isEmpty()` probably reports whether those are all unset. I am adding five nullable fields, one for each new setting, where null means "not set". A null-vs-value field fits the existing style. `updateFrequency` takes 0 to 3, and 0 (10 min) is a real choice. So only null can mean "none", and nothing may treat 0 as unset. In the same way, an explicit `false` for `favorite` or `segmented` is a stored choice, not an absence.

I am leaving `isEmpty()` unchanged because other callers probably rely on its current meaning. Instead I am adding `hasOverrides()`, which is `!isEmpty()` or any new field being non-null. Code that decides whether to keep an entry in the store should switch to it. That code, the JSON writer and the reader still need a look so the new fields are written and read back. Clearing all custom values must reset `customValue`.

Tests should check four things:
- A fresh item reports no overrides.
- An item with only `favorite=false`, or only `updateFrequency=0`, reports overrides.
- The new fields survive a save/load round trip.
- Clearing custom values leaves the other settings alone.